Several screens open the shared preferences file "my_shared_preferences" with a bare 0 as the mode argument. It works, but a reader has to know the numeric value to see the intent. The calls should state private access plainly, the same way across the app.

In the Data activity, two places call getSharedPreferences("my_shared_preferences", 0). One is inside the payment button's onClick, where it reads id, nohp and deviceid. The other is where the request params map is built and id is read as idmitra. The literal 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private access, but the code doesn't say so. I'll pass MODE_PRIVATE by name. It resolves directly inside an AppCompatActivity, so no import or qualifier is needed. Runtime behaviour is unchanged because the value is identical.

The Favorit activity has the same call and gets the same replacement. Other activities probably use this pattern too, so I still need to search the project for getSharedPreferences calls with a numeric mode and update them all together. Since nothing changes functionally, a test only needs to confirm that the stored id, nohp and deviceid values still read back as before.